The category list on the bookshelf shows wrong numbers next to each shelf. Each entry should show how many books that shelf holds in the current screen mode, and the special shelf with sort order -1 should also count the recommended books. Then users can trust the counts.

Right now the runnable walks `host.bookItems` and treats every entry as a book. It sets `position` from the shelf helper's `getPosition(bi, bi.bookKey)` and adds `getShelfCount()` when `sortOrder == -1`. After that it sends message 1 to the handler. The entries that need a number are the shelves in `host.bookList`, and for them `position` is read as a book count. So the current value has nothing to do with what the shelf contains.

I will have each shelf count its books with the same query the shelf uses to list them. That query is built from the app, the shelf's `id`, the activity's `screenMode` and an empty filter, and run through `getDataAccess().getBooks(..., -1L)`. Because it is the same query, the count cannot differ from what the user sees when opening the shelf. I believe `-1L` means no limit, but I need to check. A dedicated count query would be lighter than taking `.size()` of a loaded list. Shelves are small, though, and sharing one query keeps the filtering rules in one place.

For sort order -1 I will add `getRecommendCount()` instead of the shelf count. The handler message 1 stays as it is. I still need to confirm that the host exposes `bookList` and that the activity exposes `app`, `screenMode`, `getDataAccess()` and `getRecommendCount()`.

A test should check that:
- each shelf's number equals the books listed in it;
- the number changes with the screen mode;
- an empty shelf shows zero;
- the -1 shelf includes the recommended books.